The Koin view model definitions expect callers to pass a ready-made SavedStateHandle as the parameter. Callers should instead be able to pass the screen's argument Bundle, which may be null. Each definition should then build the handle from it, so every screen obtains its view model the same way.

Right now the bonusesSmsConfirmationViewModelFactory lambda destructures the first value of its second parameter as a SavedStateHandle and passes it straight into BonusesSmsConfirmationViewModel, together with three scope.get() dependencies. Its sibling definitions work the same way: NavigationViewModel, SelectRegionViewModel, Splash, Logout, ConfirmBonuses, the profile and bonuses models, and PhoneAuthViewModel. The catch is that every caller has to build a SavedStateHandle itself before it asks Koin for a view model. I want the parameter to be a nullable android.os.Bundle, the fragment's arguments, converted inside the definition with the toSavedStateHandle extension from app.mapping. Because it is an extension on a nullable receiver, a screen opened without arguments still gets a handle. Probably an empty one, though that extension's null behaviour still needs a look.

The conversion goes inside each definition, not into a shared wrapper. That keeps every factory's shape as it is and changes only the first destructured parameter. The SavedStateHandle import stays in this file even though it may now be unused. All call sites that pass parameters to these view models must switch to passing the Bundle. Any that still pass a handle will fail at runtime with a parameter type error. A test should resolve the view model with a Bundle and with null, and check that the handle exposes the Bundle's keys.